In MyActionZanZhuAdapter, the part of `user_id` before the first colon is held in a variable called `pe_x`. Readers can't tell what it holds. It should get a name that says what it is, so the source-icon choice is easy to follow. Behaviour must not change.

The adapter splits `bean.user_id` on ":" and keeps element 0 in `pe_x`. It then uses that value to pick the icon for `friend_t_icon`: "X" gets list_16, "W" gets list_23, and anything else takes the fallback branch. The comment above says anything else gets list_24. The logic is fine, but `pe_x` gives no hint of its meaning, so a reader has to trace the split to learn it. I'll rename it to `userIdPrefix`, which names exactly what it holds: the part of the id before the first colon. I'm leaving the split and the icon logic alone, since pulling them into a helper would reach beyond a naming cleanup.

The variable is only used in this if/else-if, so the rename touches the declaration and the two comparisons. I should check that nothing later in the method still refers to `pe_x`. MyActionLinQuAdapter has the same block twice, and there the second block reassigns the variable rather than redeclaring it. That's a reminder to catch every use. Behaviour doesn't change, so a compile plus a quick look at the icons is enough. No new test is needed.